The onboarding slide fragments cannot build or run against current Android libraries. They still import the old support-library annotations and Fragment. They call the view-lookup helper by a name that no longer resolves, and they start the Lottie hand animation through an unclear one-letter method. I want the how-to-use slides to compile on AndroidX and show their text, hand and tip views, so the app can be started and its screens inspected again.

SlideOneFragment_ViewBinding sets four fields on its target in its constructor: textview, imgHand, ivHand (a LottieAnimationView) and ivTipOne. Each comes from a required-view-as-type lookup with its id and a "field '…'" description, and unbind() only nulls them. The class imports CallSuper and UiThread from android.support.annotation and gets the lookup from unnamed.ViewBindingUtils. The project is moving to AndroidX, so those annotations have to come from androidx.annotation. The helper the bindings should call is probably unnamed.ViewFinder, which has the same findRequiredViewAsType signature, so the call sites keep their ids, messages and types. I am not rewriting the bindings by hand or switching them to a different binding mechanism. The smallest correct move is to keep the Butterknife Unbinder shape and change only the import sources and the class name.

The same edit applies to the Two and Three bindings. In SlideThree the field is textView with id R.id.textView, and I need to keep that exactly. The fragments also need androidx.fragment.app.Fragment, and their ivHand.b() calls become playAnimation(), the named Lottie call. Whether unnamed.ViewFinder exists with that static method still needs checking in the project. The useful check is running the Robolectric screen printer on HowToUseActivity and confirming that each slide's text view, img_hand, iv_hand and tip image come up without a missing-view exception.